The shared UI tests read the latest toast message through a helper whose name suggests it returns or shows a toast, not its text. The wallet top-up test should use the clearer text-reading helper name, like the other job tests, so the message assertions read plainly.

In the wallet top-up test, the cashier's pay button is tapped with WeChat chosen. A `waitFor` then polls until the latest toast equals "请先安装微信" through the `toast()` helper from the test base. Afterwards it checks that `createWXPayOrder` received a `rechargeAmount` of "20000" and that the mini program path carries the recharge order. The helper's name does not say it yields a string. The same call sits in many tests on both `AdvanceJobTestBase` and `StJobsTestBase`, so the name needs to change everywhere at once, not just here. I'm switching to `toastText()` rather than keeping both names, so there stays one way to read the message.

The call keeps the literal on the left of `equals`, so a null result while nothing has been shown still just keeps `waitFor` polling. The behaviour should be identical. The test should still pin down that the not-installed toast appears, along with the order's amount and the mini program path. I still need to confirm the base classes expose the new name and that no caller is left on the old one.